Several local variables and methods across the app have names with numeric or letter suffixes, such as intent1, path1, adRequestb, adRequest1 and playVideo1. These names say nothing about purpose and make the code harder to read. Rename them to descriptive names without changing behavior.

In the notification service, the PendingIntent built for WhatsAppStatusActivity is stored in a variable called intent1. It is used only once, as the builder's content intent, so contentIntent says exactly what it is for. The rename is local to that block. The PendingIntent request code, flags and notification setup all stay the same. This is one piece of a wider cleanup: path1 becomes filePath in ImageFragment and its overrides, adRequestb and adRequest1 both become adRequest, and playVideo1 becomes playVideo.

For the method renames, every override and call site has to change together. isStatusFile is overridden in VideoFragment and SavedFragment, so those overrides can take the same parameter name, though Java does not require overrides to match it. I should make sure the new playVideo name does not clash with the existing playVideo view field. In Java, fields and methods live in separate namespaces, so it compiles. No behavior changes, so there is no new test to write beyond checking that the build succeeds and the notification still opens the activity.